The two bidder interfaces in com.facebook.biddingkit.bidders, eeBU and huM, have names that say nothing about what they are for. So do their methods: eeBU and yzD on one, anJT and huM on the other. One interface is for the remote waterfall (auction type 1), the other for the remote bid request (auction type 2). Reading the bidders, BidRequest or the auction tests means reaching for the javadoc every time, and having an interface method named the same as its type adds confusion. I want descriptive names for both interfaces and their methods, used consistently in every implementation, caller and test. Behaviour must not change.

Today the waterfall interface eeBU declares eeBU(String, BidRequestBean) to fill a bidder's part of the waterfall request and yzD(ResponseSink) to register its adz id and floor. The bid-request interface huM declares anJT(String, BksRequestBean) to fill its part of the bks request and huM(BidRequestBuilder) to register adz id and price. SmaatoBidder and VungleBidder implement eeBU, and IronSourceBidder implements huM. BidRequest.send and BidRequestBuilder.build dispatch with instanceof huM checks and casts. AuctionJobsTest casts to these types to call the fill methods directly. The names give no hint of the two roles, so every reader falls back on the javadoc.

I'll rename the interfaces to WaterfallBidder and BidRequestBidder, which match the auction types the javadoc already describes. The methods in both become populateBidRequest and registerAdzValue. The two interfaces do the same pair of jobs against different beans, so shared method names make that parallel plain. They could instead be merged into one generic interface, but the parameter types differ (BidRequestBean vs BksRequestBean, ResponseSink vs BidRequestBuilder), and merging would change structure and not just names. A pure rename keeps behaviour identical. Reusing the names across the two interfaces is fine as long as no class implements both; I still need to confirm that for the implementations I haven't checked.

Renaming the types means renaming their files, and updating every importer. That covers the three bidders, BidRequest (including the javadoc that mentions "huM bidders") and the waterfall side that probably calls eeBU/yzD from a BidResponseHandler or similar. I also need to search for any other eeBU or huM references, such as reflection or proguard rules.

In the test, buildersFillTheRequestJson should keep its exact JSON assertions. Only the casts and method names change. This is the check that the rename left serialization untouched: adzTag "886", tagId "space", the video and banner sizes, the "31"/"7" app ids, and the ironsource platName. Import ordering in the test can be tidied alphabetically while I'm there.